Several shared static fields in AppConfig carry names that say nothing true about how they are used. `loadingDialog` actually holds the dashboard fragment's listener. `isEnabledByDefault` actually tracks whether the user list has another page to fetch. `secondaryDialog` and `secondaryHelper` hold the RBL tabs activity. `zeroCode` picks which RBL tab to open. Rename them so that readers and tests can tell what each one is for.

AppConfig keeps a set of mutable statics whose names read like constants or dialogs. HomeFragment assigns itself to `loadingDialog`. RBLTransferActivity copies that field into a callback, and ReportServicesActivity uses it to signal logout. UserListAdapter and UserListActivity set `isEnabledByDefault` to true only when a page is exactly `defaultPageLimit` long, and the scroll listener checks it before loading more. RBLTabsActivity registers itself in `secondaryDialog` and `secondaryHelper` and clears them in onDestroy. It also reads `zeroCode` into `selectedTab`, and RBLTransferActivity sets that field to 1 after a SUCCESS or PENDING response. A name like `isEnabledByDefault` sitting next to `isDisabledByDefault` makes it look like a constant, when it is really paging state. I want to rename these fields to `dashboardListener`, `hasMoreUsers`, `rblTabsListener`, `rblTabsSendMoneyListener` and `rblSelectedTab`.

This is a pure rename. Initial values and types stay the same, so behaviour should not change. Every reader and writer has to move with the rename: the activities, the adapter, the fragment, and the test support that resets `zeroCode` to 0 between runs. The existing tests assert the paging flag around a short page and an "ELSE" result, and they should keep passing under the new name. I'll leave `primaryDialog` and the other neighbouring fields alone for now, because I haven't traced what they do yet.